The I Want To list builds its items through a sizing helper that lives in an ML Kit events package. That package has nothing to do with this screen. The list should be presized from the standard collection utility instead, with the same fallback capacity, so the screen no longer depends on ML Kit code.

In IWantToState the mapped list is created as an ArrayList sized by CollectionSizes.collectionSizeOrDefault(10, iterable), which is imported from app.mlkit.events. The comment says 10 is only the fallback for when the source size is unknown. That helper probably copies the Kotlin standard library behaviour with the arguments reversed, and it ties this settings-adjacent state class to an unrelated ML Kit package. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. The argument order flips to receiver first, default second. The fallback of 10 and the comment stay as they are, and so does the loop that swaps in the disabled wait-times entry.

Other call sites of CollectionSizes still need a look. If none remain, the class can probably be deleted. Capacity has no effect on behaviour, so a test should only check that the produced list keeps the same items and order, including the swapped wait-times variant.